The saved-state loader is out of step with the rest of the application. Directory lookups and record-file opening have been unified elsewhere around the application-wide path registry and the shared data store. The loader still goes through the old per-instance path helper and its own store object, and it uses an outdated name for the proxy username setter. Please bring it in line so it builds against the current APIs. Viewsets, the export path, proxy settings, history, favourites, saved searches and the "kereso" list must still load from the same directories as before.

Right now the loader builds every file location by asking the application singleton for a data path by slot number and appending a file name. Almost everything lives under slot 19: exportp.ath, viewset.dat and the numbered viewset files, his.dat, favo.dat, hits.dat, kereso.dat and the "n,n.txt" files matched by the regex. Proxy.dat is the one exception and sits under slot 9. For his.dat, favo.dat and hits.dat the loader first checks existence through a File and then opens the record stream through an instance field, fileStore.openStore(19, name, false).

The surrounding code has moved to a single accessor on the paths object. Database is switching from getPathAt to getPath, and ProductRegistry from getDirectory to getPath. Record reading is meant to go through DataStore rather than a store object held by each caller. The proxy settings class now spells its setter setUserName. So the loader is the odd one out. I'll make it resolve directories the way the rest of the code does, and open record files through DataStore's static reader.

One alternative is to keep a thin dataPath wrapper on the application instance that forwards to the paths object, and leave the loader as it is. I'd rather not. It keeps two names for the same lookup alive, and that drift is what the other files are cleaning up. Switching the call sites directly is mechanical, and it keeps the slot numbers visible where they are used.

The main detail is that slot numbers must not move. Everything stays on 19 except proxy.dat, which stays on 9, and I'll check each call site for that. The file names are appended with no separator, so this only works if the new accessor returns paths with a trailing separator as the old one did. That is probably true, since Database builds "database.dat" the same way, but I'll confirm it. The existence check and the record reader open the same file by separate routes: one through the path string, the other through DataStore with slot 19. They have to agree on the directory, or the loader will see the file exist and then fail to open it. The viewset fallback lists slot 19 with a filter and keeps the greatest name, and the "n,n.txt" scan also lists slot 19. Both call listFiles, which can return null if the directory is missing, and neither checks for that before looping. This work doesn't change that behaviour, and I'll note it separately.

With the static reader in use, the fileStore field may no longer be read anywhere in the class. I need to check whether anything else still uses it before dropping the field and its initialisation. Other callers of the old dataPath helper and of setUsername elsewhere in the project also need a look, since leaving either one half-migrated will break the build.

For tests, I'd point the paths object's slots 19 and 9 at temporary directories and write fixture files. Then I'd check that each loader method reads the expected values: export path, viewset including the highest-numbered fallback, the proxy username through the renamed setter, history, favourites read until readQuad returns null, and search queries. I'd also check that a missing file makes each method return early without an exception, and that proxy.dat is read from slot 9, not slot 19.